When the skin picker's activity is recreated, for example after a configuration change or a process restore, the image pages in its pager do not come back properly. Restoring them may crash or leave the pages without their drawable. After recreation, every page should still show its image.

ImagePagerAdapter.ImageFragment holds the drawable id only as a constructor property, and onCreateView passes that property to setImageResource on iv_my_head. After a restore, the fragment manager rebuilds fragments reflectively through a no-arg constructor. This class has none, so instantiation probably fails, and even if a fragment were rebuilt it would have no id. The fix the framework expects is to keep state in the arguments Bundle, which is saved and restored with the fragment. I am keeping a secondary constructor that takes the id, so the adapter's call sites probably stay the same. That constructor writes the id into arguments under "imageResId", and the primary constructor becomes empty.

A Robolectric test should add SelSkinFragment, let the pager create its pages, and call recreate on the activity controller. It should then look up the restored SelSkinFragment, collect its child ImageFragments, assert that the list is not empty, and check that each page's iv_my_head has a non-null drawable.